The balance row view holder still refers to its views by the old generated binding names, such as textViewBalanceName, textViewBalanceAmount and textViewBalanceUsdAmount. The row layout's view IDs are being renamed to shorter forms, alongside similar renames in the other balance and payment screens. The holder has to follow the new names so the module compiles and balance rows look and behave exactly as before.

Today the bind method looks up BalanceCurrencyType from the currency code and sets the icon. It writes the currency code into textViewBalanceName. It fills textViewBalanceAmount with the formatted amount, where a null amount counts as zero, followed by the type's symbol. It fills textViewBalanceUsdAmount with the parenthesised USD equivalent. The USD view is hidden for a USD balance and made visible otherwise, because holders are recycled. The layout IDs are probably being renamed to name, amount and usdAmount, so the generated binding properties change with them and the old references no longer resolve. The fix is a straight rename of the five references. I won't use findViewById or keep the old IDs, since the sibling holders and the activity are moving to short names the same way.

No logic changes. The USD check, the hide/visible pairing on recycle and the string formats all stay as they are. The layout XML still needs a look to confirm the new IDs match. A test should bind a USD and a non-USD item to the same holder and check the text and the visibility of usdAmount each time.